Several classes in the Eclipse client still find class objects by passing string names to Class.forName. They cache the result in static fields and use a helper that turns a missing class into NoClassDefFoundError. This is hard to read, gets no compile-time checking of the class names, and breaks quietly on a rename. I want each of these lookups replaced by a direct, compiler-checked class reference.

In DisplayPropertyPageData, getDisplayProperties needs the IPropertySource class object twice: once for the platform adapter manager and once for VfsElementAdapterFactory.getAdapter. Each call site uses an inline ternary on the static propertySourceClass. If the field is null, the class is loaded by name through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. IPropertySource is already cast to in this method, so the class is plainly available at compile time. The indirection adds nothing except a risk: if the string and the real type drift apart, the failure only shows at runtime. A class literal, IPropertySource.class, gives the same object and lets the compiler check it. After that, propertySourceClass and classForName have no users in this file, and the caching comment goes with them.

The same pattern shows up in other classes in this work. RevisionHistoryTableLabelProvider, DialogEditor and WorkspaceUpdater all build their Location or adapter lookups this way, and each should move to its own class literal. In those classes I also drop the cache fields, the loadClass helpers and the comments that describe them. Whether anything outside these classes still calls the package-visible classForName or loadClass helpers still needs a check. Behaviour should stay the same: the adapter lookups get the same Class object as before. A test should confirm that getDisplayProperties still returns the wrapped properties for a resource whose factory adapter is an IPropertySource.